When customers are synced from the server with GET_CUSTOMERS, a customer that already exists locally seems to lose the extra details stored with it, such as its GST number, because the server record carries no details. Re-fetching should keep those local details.

Only a test is being added, and it pins down an expectation about syncing. A customer saved locally through CustomerRepository can carry a details JSON string, and getGst probably reads the GST number out of it. The server's customer record has only customertoken and name. My worry is that the GET_CUSTOMERS handling rebuilds the CustomerInfo from the server JSON alone and saves it over the local row, which would drop the details. Whether it already merges them still needs a look in the sync code, since no production file changes along with this test.

The test saves "c-1" locally with details holding a GST value. It puts a server record for the same token with no details, runs GET_CUSTOMERS, and then asserts that findByToken("c-1").getGst() still returns the same GST. The server record deliberately leaves details out. That way the test fails if the sync replaces the row instead of keeping the local details.